The splash screen and the app's startup code depend on a set of thin helper packages (an agreement store, a route navigator, an agreement dialog, plus toast, user, logging and statistics wrappers) instead of the project's own utilities and the libraries it already ships. The splash screen needs to use the same stored agreement flag that the application checks before starting statistics. Otherwise the two can disagree about whether the user has accepted. Deep links passed as "scheme_url" should go through the app's standard scheme handling, and first-launch behaviour should stay the same.

Right now SplashActivity waits 300 ms, then asks AgreementStore.isAccepted(). If that is true, it moves on to the Main dispatcher and navigates. Otherwise it runs the first-launch path with an AgreementDialog.Builder. completeAgreement() initialises Hawk, calls AgreementStore.markAccepted(), starts statistics through AppApplication and dismisses the dialog with a safe call. Navigation sends a non-empty "scheme_url" to RouteNavigator.openUrl and anything else to MainActivity.start. The problem is that AppApplication.initSdk is moving to HawkManager.isShowAgreement() to decide whether to start statistics. If the splash screen keeps its own store, the flag it writes is not the one the application reads, so statistics could stay off after the user has accepted.

So I point every agreement read and write at HawkManager. The check becomes isShowAgreement() and the write becomes setShowAgreement(). The getter's name reads oddly for "already accepted", but AppApplication uses it with exactly that meaning, and I keep that meaning here. Routing goes through SchemeUtil.jumpTo(false, this, schemeUrl), the same call MainActivity uses with isScheme = false. The dialog field becomes UploadTipDialog.Builder, so the place in this class that builds the first-launch dialog still needs a look to make sure it builds that type. I keep the Hawk.init call ahead of setShowAgreement() so the write has an initialised store.

Two edge cases need checking. The first is whether Hawk is ready when isShowAgreement() is read on a fresh install, since the init shown here only runs on acceptance. The second is that a null or empty "scheme_url" still falls back to MainActivity. A test should cover three things. A first launch shows the dialog and accepting it persists the flag. A second launch skips straight to navigation. AppApplication.initSdk starts statistics only after acceptance.